The advance-value presenter is nearly impossible to read or maintain. Its subscription fields and request chains use short, unclear names (types like o_2 and h_2, calls like x5, J3 and r5), so nobody can tell at a glance which thread a request runs on, where results are delivered, or what kind of handle is being cancelled. The other presenters have the same problem. We want this presenter written in the standard RxJava 1 vocabulary, with exactly the same behaviour. It should be easy to review, and it should build against the usual library names.

AdvancePresenter keeps four handles: otherValueSubscription, skinSubscription, advanceValueSubscription and planSubscription. All four are typed as o_2. Each request method first checks its handle. If the handle is non-null and not yet unsubscribed, it cancels it. Then it starts a new Retrofit call and stores the result back in the field. The advance-value, plan and other-value calls also hand the new handle to addSubscription. The skin call only assigns its field. Every chain is the same three steps: x5(w.w.c_2.e()), then J3(a.c()), then r5 with an anonymous h_2 subclass that overrides onNext and forwards the BaseBean, or for skin only its unwrapped result, to the view.

The behaviour is fine; the problem is the names. The isUnsubscribed and unsubscribe calls on o_2, and the onNext and onCompleted overrides on h_2, match RxJava 1's Subscription and Subscriber. The class comment talks about cancelling the previous call so a late response cannot overwrite newer data. That only makes sense if the first step moves work off the main thread and the second brings results back to it. So x5 is subscribeOn with the io scheduler, J3 is observeOn with the Android main-thread scheduler, and r5 is subscribe. The sibling presenters show the same shape with the same imports (w.h_2, w.o_2, w.p.e.a, w.w.c_2), which supports that reading.

I could wrap the whole chain in a shared transformer, since the RxJava 2 paths already go through compose(maybeTransformer()). But that would change more than names, and it would blur the per-call handles that the cancel-then-store pattern depends on. So I'll keep each chain as it is and only rename. The fields become Subscription. The chains become subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Subscriber<...>). The io scheduler was already written fully qualified here, so I'll keep Schedulers fully qualified rather than add an import. That keeps the change small, and the imports drop to Subscriber, Subscription and AndroidSchedulers.

The edge cases are the ones the pattern already covers. A null field on the first call is skipped by the null check. An already finished handle is left alone because isUnsubscribed returns true. Writing the assignment inside the addSubscription argument still both stores the handle and registers it. The parameters still go over the wire as seed + "" and cate + "", so 7 and 2 become "7" and "2". The generic type on each Subscriber has to match the one on h_2 exactly, including the nested BaseBean<List<AdvanceOtherValueResp>>, or onNext will no longer override.

This can't be done in isolation. AdvancePlanPresenter2, HabitTabPresenter and SquareListPresenter use the same unclear types and need the same rename. The RxJava 2 call sites (s0, F5 and g_2) become compose, subscribe and Consumer. I still need to check that MvpPresenter's addSubscription takes an rx.Subscription and that addDisposable takes an RxJava 2 Disposable. Otherwise the renamed presenters won't compile. The build also needs the RxJava 1 and RxAndroid artifacts on the classpath under their normal package names, and I should confirm that.

A test should pin down the cancel-then-store behaviour. Call updateAdvanceValue twice with a source that doesn't complete. Then assert that the first handle is unsubscribed, the field holds the second handle, and only the second response reaches view.onUserAdvanceValueLoaded. With the schedulers overridden through the RxJava 1 and RxAndroid plugin hooks, it should also confirm that onNext runs where observeOn places it. Beyond that, the main check is that the whole project compiles with no remaining reference to the w package.